The collection-basis code uses its own Optional2 type, and some factories use a Preconditions2 helper, instead of the standard Guava Optional and Dagger Preconditions. This duplicates well-known library types for no clear gain. The codebase should use the standard ones throughout, with unchanged behaviour.

Right now CollectionBasisVerifier checks that it is not on the main thread. It then calls verify on either the LoggingVerifier instance or the injected verifier, chosen by VerificationFlags.isEnabled(), and in both branches passes Optional2.absent() as the final state argument. The Verifier implementations, such as AlwaysAllowVerifier, take that parameter as Optional2. Other code uses Optional2 as well: the policy caching, account scoping in BasisPolicyRegistry, and the Dagger factories. Because the parameter type is shared, this file has to move to com.google.common.base.Optional together with the Verifier interface and every implementation, or it will not compile.

I am swapping the type rather than adding adapters. absent(), of(), isPresent() and get() have the same meaning in Guava, so nothing that callers see changes. In the factories, Preconditions2.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I still need to search for any leftover Optional2 uses, since several files take part. A test should pass an absent state through both the LoggingVerifier branch and the plain verifier branch and get the same results as before.